When an API handler answers synchronously with a failure result, the caller's callback still gets a success. A synchronous failure should go to the failure path, the same way an asynchronous one does. Callers then see errors correctly, whichever way the handler answers.

Today ApisManager looks up the dispatcher and calls invokeSync. If that returns a non-null string, it wraps it in a JSONObject and always calls callback.onSuccess. Only a null result falls through to invokeAsync. So a handler that reports a failure synchronously, such as a result whose errMsg ends in ":fail", is still delivered as a success. The sync path never checks the outcome; it only checks whether a result is present.

I'll keep the sync-first, async-fallback structure and decide success by the errMsg convention. It counts as success only if optString("errMsg") ends with ":ok", and everything else goes to onFail. Because this is a whitelist on ":ok", a result with no errMsg or an empty one now fails. That is probably right, but sync handlers that leave out errMsg still need a look. Tests should check that an ":ok" sync result reaches onSuccess, that a ":fail" or missing errMsg reaches onFail, and that a null result still goes to invokeAsync.